Many payment controllers, plus the login controller, each repeat the same block that reads a failed response's JSON error body into an HttpResponse and falls back to common_4 when the body can't be read. Keep the user-facing behaviour, but stop maintaining that duplicated logic in every callback.

In SubscriptionAllPayController's alias-update failure path, I create a Gson and call fromJson on response.errorBody().charStream() into HttpResponse. I catch JsonParseException and leave mError null, and a null mError falls through to the common_4 message. The same try/catch is copied into CouponController, CompanySubscriptionController, LoginController, ChecklistPayController, VoucherController, CardsPayController and more. Any fix to how error bodies are read would have to be made in each copy. I'm moving it into one shared helper in Functions, since every caller already imports Functions for getMessageServicePayment. Each call site then becomes a single assignment, and the Gson imports go away.

The helper has to keep the contract the callers rely on. It returns null when the body can't be parsed, so the existing null check still shows common_4. Callers already handle the 404 and null-errorBody cases before this point, but the helper should probably tolerate a null body anyway. A test should check two things: a well-formed JSON error body yields its cod and message, and malformed or non-JSON content yields null rather than throwing.